The tests for the video screen only pass when some other test class has already switched on the local-activity hosting support. The upload test helpers are dropping that call, so run in isolation or in a different order, the video tests would break. The video screen's detail and comment parts run as hosted activities inside its content area. The tests should set up what they need themselves. They should also check each label, list and loading bar inside the part that owns it, not anywhere in the whole window, so a match cannot come from the wrong part.

Right now the test's setUp only starts the stub Backend. VideoMainActivity hosts VideoDetailActivity and VideoCommentActivity as embedded activities in rl_video_details_content, and that hosting depends on LocalActivityManagerSupport being enabled. Until now the only caller of LocalActivityManagerSupport.enable() was UploadTests.resetDatabase, whose comment said UploadMain hosts its tabs. The upload screens now check the intent of the current tab spec through Robolectric's TabHost instead of starting the tab, so that call goes away. Whatever global state it set was probably leaking into this test class, which then worked only by accident of test order. The fix is to call enable() in this class's own setUp, right after Backend.start(). I still need to check that enable() can be called again safely, since other classes may call it too.

The second issue is how views are found. The assertions search the whole decor view or use a.findViewById for ids that belong to the hosted parts: the detail name, date, type and introduce labels, sl_video_details_content, ll_loadingbar, lv_video_comment_content and tv_no_video_comment. Once both parts are hosted windows in the same tree, a whole-window search returns the first matching id in traversal order. That hides which part a view belongs to. A generic id like ll_loadingbar could also exist in both layouts and be matched in the wrong one. I'd rather each assertion say which part it means.

I'll add a small private helper that takes the activity and an index, and returns the child of rl_video_details_content at that index: 0 for the detail window, 1 for the comment window. I considered keeping a.findViewById and just asserting on unique ids. That still depends on traversal order, and it reads as if the views belonged to VideoMainActivity's own layout, which they don't. Reaching into the LocalActivityManager to get each child activity is another option, but it couples the test to how the hosting is wired. Taking the child by position in the content area matches what the user actually sees.

Views that belong to VideoMainActivity itself stay as they are: vv_video, rbtn_pinglun and iv_video_pinglun are still found on the activity. The video URI and play state checks are unchanged. The comment popup, the toast "评论成功！" and the comment count label "评论(0)" also keep the same checks.

Edge cases. The index order assumes VideoMainActivity adds the detail part first and the comment part second. I need to confirm that, and whether the comment window exists before the 评论 tab is clicked. In the comment test, part(a, 1) is only used after pinglun.performClick(), which should be safe either way. In the failed-load test (ID 9999), only part 0 is needed: after the "获取数据失败" toast and a pause, the loading bar inside the detail window should still be VISIBLE, and no history entry should be written. The helper has to use c.get() there, because only the controller is in hand.

Nothing else in this file has to change. The tests should pin down three things. First, a successful load fills the detail window's labels, shows its content scroll view and hides its own loading bar. Second, the comment list and the "no comment" hint live in the comment window and switch visibility after a comment is posted. Third, a failed fetch leaves the detail window's loading bar visible. The whole class should pass on its own, with no help from other test classes.